The supply header on the feeder details screen crams a two-line heading into one text view and pads the columns apart with runs of spaces. Its labels never line up with the data columns below and drift on other screen widths. The column headings should sit in the same columns as the supply rows they label.

Today, when the holder is a Headerviewholder, onBindViewHolder sets headerTitle to one string. It holds "SUPPLY (HH:MM)" and "No.of Trippings" on the first line, then "Date", two TotalSupply and two BlockSupply labels on the second, all spaced apart by hand. Space padding in a proportional font can't match the widths of the five columns in supply_row, which is why the header misaligns. My plan is for the supply_header layout to carry the five column headings itself, laid out in supply_row's columns. The title text view then shows only "SUPPLY (HH:MM)". The "No.of Trippings" label probably needs a place in that layout too, which I still need to check. I'm also updating the class comment to say where the headings now live.

The test can no longer read the headings from headerTitle. It takes the header's second child ViewGroup and reads each TextView in turn. Then it asserts the full string "SUPPLY (HH:MM): Date|TotalSupply|BlockSupply|TotalSupply|BlockSupply", which fixes both the title and the column order.